The layout scope and measure-policy types used by the card composables (the card receiver scope, the column measure policy, the vertical arrangement, the box policy) sit in a catch-all package with opaque names, and the helper that inserts a vertical gap between rows is an unnamed method on a general utility class. This makes the card bodies hard to read and maintain. The wanted outcome is for these layout types to live under a clearly named layout package and for the gap helper to have a readable name. Every card body keeps rendering exactly as it does now.

CardContent's invoke casts its receiver to the card scope type p.u_2. It builds a column measure policy of type p.t_2 through p.r_2.a with the vertical arrangement p.j_2.c and alignment O.a_2.p. Between the title, the optional subtitle and the optional footnote it emits gaps of height 4, 2 and 3 through K1.a_2.h. Other card bodies use the same pattern: HelpComposables, UsageCardContent with its box policy from p.n_2.e, and a new SummaryContent. The package prefix says nothing about what these types are, and a one-letter method name on a utility class hides the fact that it only places a spacer.

I am moving the layout types (scope, measure policy, arrangement, box policy) into a package named compose.layout and giving the spacer helper the name K1.UiHelpers.spacer. I am not moving everything out of p. The column factory p.r_2.a stays where it is, and callers keep using it and only pass the relocated arrangement. K1.a_2 also keeps its other members, such as M, which UsageCardContent still uses for the large duration text size. I am keeping this a pure rename of references. Rewriting the composition code around the new names would risk unbalancing the Q/p group calls that the comments describe.

There are few edge cases, but they matter. The cast in invoke has to match the scope object the Card caller actually passes, or it fails at runtime rather than at compile time. That is probably fine if the type is moved rather than duplicated, but it needs a look. checkNotNullParameter on "$this$Card" stays. The subtitle and footnote null paths keep their spacer inside the null check, so a missing subtitle still adds no 2-unit gap. Each Q(...) is still closed by its p(false). HelpComposables and UsageCardContent need the same reference updates, and SummaryContent should be written against the new names from the start. The files not yet looked at that still reference p.u_2, p.t_2, p.j_2, p.n_2 or K1.a_2.h need a search so nothing points at the old locations.

A test should pin down that the project compiles with no remaining references to the moved types. It should also check that a card rendered with title only, with subtitle, and with footnote produces the same layout as now. That means the same 14/12 padding and gaps of 4, 2 and 3 appearing only when their text is non-null, plus the footnote tinted at 0.75 of the title colour.